The pattern keyguard view has an awkward class name, and its listeners reach it through opaque numbered static helpers such as `access$1400`, so nobody can tell what a call does. The view type needs a clearer name, and every call site needs to read as a plain, named operation, with no change in behaviour.

Today `PatternVerifyListener` keeps a `KeyguardViewPattern` field. Its `onPatternDetected` first calls `KeyguardViewPattern.access$1400(pattern)`, then reports `PatternState.Correct` to `statusListener` when the list holds at least 4 points. What `access$1400` does is unclear from its name, and tracing it is the only way to learn that it cancels the pending reset. I am renaming the type to `PatternKeyguardView` and calling an instance method, `cancelReset()`, on the held view. I prefer this to keeping static pass-through helpers with better names, because the listeners already use members like `statusListener`, `resetRunnable` and `invalidate()` directly. One more static indirection would add nothing.

`PatternSetupListener` needs the same treatment. It also calls `access$1400`, and it calls `access$1100` with the pattern string, which becomes `onPatternEntered`. The view class itself has to expose both methods. Any other code that constructs these listeners or names the old type probably needs updating too, and still needs a look. A test should pin down that behaviour is unchanged. Detecting a pattern should cancel any pending reset. A pattern of 4 or more points should report `Correct`, and a shorter pattern should not.